The drone data sources in the data package are marked with custom `annotations.Inject` and `annotations.RuntimeMarker` annotations. These don't fit the standard dependency-injection setup, so the graph can't reliably construct and share them. Each data source should be injectable through standard JSR-330 annotations, with a single shared instance per graph.

Right now `AirlinkSignalQualityDataSource` puts `@Inject` at the class level and `@RuntimeMarker` on the constructor. That is the reverse of every sibling data source, such as `DroneVelocityDataSource` and `DroneIsConnectedDataSource`, which use `@RuntimeMarker` on the class and `@Inject` on the constructor. The custom `annotations` package is probably not recognized by the DI framework. Even if it were, a class-level `@Inject` gives it no constructor to call. So this file needs the import swap and also the annotations moved to their correct spots.

I'll replace the imports with `javax.inject.Inject` and `javax.inject.Singleton`, put `@Singleton` on the class and `@Inject` on the no-arg constructor. That makes it match the other data sources. These classes wrap DJI key listeners in `callbackFlow`, so one instance per graph seems to be the intent. The remaining data sources and any DI component or module need the same treatment. I still need to check whether the custom annotations are used anywhere else before dropping them. A test should confirm the component can supply `AirlinkSignalQualityDataSource` and that two injections return the same instance.